The Tencent VOD player no longer builds against the reworked shared player contract. The base interface and abstract player now expose playing state and the player view as properties, take the scaling mode through a renamed setter, hand out the last frame through `init(context, callback)`, and provide a way to read the current playback position. The VOD player should follow the same contract as the live and AV players so callers can treat all players alike. Reading the position from a VOD player should return real playback progress, not a value that never changes.

The VOD player still overrides the old shape of the contract. It has `isPlaying()` and `getPlayerView()` as functions, `setVideoScalingMode`, `switchResolutionWithURL` and `capture`. It reads and writes `frameRequested`, and it sets `videoWidth`/`videoHeight` on the monitor. The interface now declares `val isPlaying`, `val playerView`, `setPosition(scalingMode)`, `getPosition()`, `init(context: Context, func)` with a non-null context, and `prepareWithFrame`. The base class renamed the one-shot flag to `isFrameRequested` and made the listener lists and `currentPosition` protected. None of the old overrides match anything now, so the class does not compile.

Most of the work is renaming, and the behaviour stays the same. The `isPlaying` getter keeps the `AppMethodBeat` markers and still returns false when `player` is null. `playerView` still returns `videoView`. The scaling override still calls super first, so the base stores `scalingMode`, and then it maps 0 and 1 to render modes and leaves other values alone. `capture` becomes `init(ctx, func)` and keeps its snapshot body. The interface comment says it hands the last shown frame to func, or null, which is what the snapshot path already does. `switchResolutionWithURL` becomes `prepareWithFrame`, and the base sets `isFrameRequested = true`. I keep the existing log strings such as "setVideoScalingMode" as they are. The name `setPosition` for a scaling mode is unclear, but I follow the interface rather than add a second name next to it, so all players stay consistent.

`getPosition()` in the base returns `currentPosition`, and nothing in this class writes that field. Without a write, a VOD caller would always read 0. The progress event already reads `playProgressMs` before it notifies `vodListeners`. Assigning `currentPosition = playProgressMs` there keeps the value and the listener callbacks in step, and it needs no extra query to the SDK. Asking the TX player for the position on demand would also work. Caching it matches how the base already owns the field, and it keeps the getter free of player calls. The value only changes when a progress event arrives. Whether it should reset to 0 on stop, end or a new play probably needs a look in the base `play`/`stop`.

There are smaller fixes that follow from other files. The end branch checks `it is AbsIPlayerStateListener<*>`, but that type is no longer generic, so the star projection goes. `Soraka.logError` calls now pass the map as a named `info =` argument, the same way the AV player does, so it lands in the right parameter. The status callback writes `monitor.width`/`monitor.height` from `VIDEO_WIDTH`/`VIDEO_HEIGHT` under the monitor's new field names. In the play check, only the call form changes: a same url and mode that is already playing is skipped unless `refresh` is set.

The frame flag logic keeps its meaning. The first play event reports buffering true and clears `isFrameRequested`. An error reports buffering false and clears it. So only one of the two fires per request. I only need to replace every use of the old name so none is left behind.

Tests should cover the following. `getPosition()` returns the last progress value after a progress event. `isPlaying` is false before init and after release. Playing the same url and mode while already playing does nothing, and it restarts with refresh. After `prepareWithFrame`, exactly one buffering callback fires, whether from a play event or from an error. `setPosition(0/1)` changes the render mode and other values leave it unchanged, while `scalingMode` is stored in all cases.